When a train reminder fires, TrainAlarmReceiver builds the notification's tap intent without declaring whether it is mutable. Apps targeting Android 12 or later must declare this. So the reminder fails on newer devices instead of posting a notification that opens MainActivity. It should work there again.

Right now TrainAlarmReceiver creates the content intent with PendingIntent.getActivity(context, 0, i, 0). With flags of 0 there is no mutability declaration. On Android 12+ targets the platform refuses that, probably by throwing when the receiver runs, so the reminder never appears. The intent only opens MainActivity and nothing fills it in later, so it never needs to be mutable. Passing FLAG_IMMUTABLE is the right choice. FLAG_MUTABLE would only widen what it allows for no reason.

Request code 0 stays, so later reminders still reuse the same PendingIntent, and the notification still uses id 0 so each reminder replaces the last. I'll update the comment to say why the flag is there. Other places that build PendingIntents (alarm scheduling, for instance) probably need the same look. A test should fire the receiver on an Android 12+ SDK and check that a notification is posted whose content intent is immutable and targets MainActivity.